The Mochi Ginchaku ability class is indented with tabs. The files around it are being reformatted, and this class should end up with four-space indentation at every nesting level. That covers the description and constant fields, the javadoc on the trap time, the builder chain, the component fields, the constructor and the use handler. The ability's behaviour must not change at all: the same damage, range, trap effect, particles and cooldown. The point is consistent, readable formatting and clean future diffs, where real edits aren't buried under whitespace noise.

Today MochiGinchakuNewAbility works but is indented with tabs throughout. The description registration, the COOLDOWN, DAMAGE, RANGE and TRAP_TIME constants, the INSTANCE builder chain, the three component fields, the constructor and onUseEvent all sit at tab depth. The goal is to re-indent all of it with four spaces per level so it matches the formatting wanted for this class. Several neighbouring ability classes are also being reformatted. I'm keeping this strictly about whitespace.

Because this is formatting only, I won't touch any token. The description key "cartaddon"/"mochi_ginchaku" and its text stay as they are, and so does every constant value. The builder calls keep their order: description line, advanced tooltips for damage, cooldown and AOE range, then SourceHakiNature.SPECIAL. The constructor still sets isNew and registers the range, damage and pool components and the use event. The use handler keeps its server-side guard on the world's remote flag. It still damages each target returned by getTargetsInArea, applies MOVEMENT_BLOCKED for TRAP_TIME at amplifier 1, spawns the MOCHI_GRAB particle at the target, and starts the cooldown after the loop.

Continuation lines need care. The Pair array on the description, the wrapped RangeComponent tooltip argument and the wrapped particle-spawn arguments are each indented one level deeper than the line they continue. The leading dots of the builder chain sit one level under the INSTANCE declaration. I'll keep those same relative offsets in spaces, so the structure reads exactly as before. The javadoc on TRAP_TIME keeps its space-star alignment under the new indentation.

I could also take the chance to tidy code the file itself points at. The raw Pair array could be generic, and the Effect and ParticleEffect casts look redundant. The handler calls this.cooldownComponent, which isn't declared among this class's fields. It probably comes from the Ability base, but that still needs a look. I'm deliberately leaving all of this alone. Mixing semantic edits into a whitespace pass makes review harder and risks a behaviour change hiding in noise. Anything there deserves its own change.

Nothing else has to change in this file. The imports, the class declaration and its closing brace are unaffected apart from indentation. I won't assume there's one indentation style for the whole project, since the other files are being reformatted independently. I'll only make sure this file is internally consistent, with no stray tabs left and no trailing whitespace introduced.

To verify, the class should compile exactly as before, and ideally a whitespace-insensitive comparison shows no difference in content. At runtime the ability should behave identically. It hurts enemies within the AOE range for the same damage and traps those hit with movement blocking for the trap duration, with the grab particle on each. It goes on cooldown after use on both sides, and its tooltip still lists damage, cooldown and range.